The shared ad counter in AdState is written through several differently named setters, such as setCounter, setAdCounter, setAdFlag and setAdsShown, which all set the same stored count. Constructor parameters in the device list classes also carry the unclear name this$0. One consistent name for the counter setter, and clear parameter names, are wanted so the ad-counting flow can be read and maintained.

In DetailLaunchCallback the constructor takes the adapter as this$0 and the distance ref as value, then stores them in fields named adapter and distanceValue. When an ad was really shown, it resets the counter through AdState.setCounter(0). Other callbacks do the same reset through setAdCounter, setAdFlag or setAdsShown, and the theme dialog increments through setCounter and getCounter. These probably all touch one stored value, so a reader cannot tell whether they differ. I am settling on setCount and getCount and renaming every call site, including the splash (3), onboarding (1) and theme (+1) writes. The values and the guards on shown or success stay exactly as they are.

I am renaming the constructor parameters to adapter and distanceValue so they match the fields. DeviceClickListener and SignalStrengthViewHolder get the same renames. Only names change here. Behaviour should not shift, so the main check is that the project compiles once every old setter name is gone. A test should confirm that a shown ad sets the count to 0 and a skipped ad leaves it unchanged.